The HTTP communicator reads the gateway host and the probe URL from system properties with its own inline null-check fallbacks. This duplicates the property-with-default lookup that the portal configuration already does for its addresses. All overridable addresses should resolve through one shared lookup, so the override rules stay consistent.

Right now HttpCommunicator calls System.getProperty for "gateway.host" and "probe.url" itself. When the result is null it falls back to "10.0.0.172" or "http://wap.example/" through a ternary. PortalConfig already has an address(property, fixed) helper that does exactly this: it returns the property value when present and the fixed default otherwise. That helper is private, though, so HttpCommunicator copies the logic. I'll widen address to package visibility, not public, since the callers are probably in the same package, and call it at both sites. Behaviour should not change, including when a property is set to an empty string. The port and the X-Online-Host header logic stay as they are.

The related cleanups go along with this. UrlUtil.getIpType gets the same package widening so that UrlEncoder.isIpAddress can delegate to it instead of keeping its own hand-written parser. Whether getIpType returns 1 for exactly the same inputs the old loop accepted still needs a look. HttpRequest2 loses getErrorMessage and getRealUrl, which I need to confirm nothing else calls. Tests should pin down both defaults when the properties are unset, the override when they are set, and isIpAddress at the boundaries: 255 accepted, 256 rejected, a part longer than 3 digits, a part that is not a digit, and a count of parts other than four.